Several dialog classes use local names that break Java naming conventions or contain typos. Examples are capitalised locals like OkButton and CancelButton, and misspellings like canselButton, cancenButton, allApplayCheckBox and mhandler. In the bookmark dialog, the onSaveInstanceState parameter is called tempState rather than the usual outState. These names should be made consistent and readable, with no change in behaviour.

In the bookmark registration dialog fragment, the OK and Cancel views are held in locals named OkButton and CancelButton. Those names start with a capital letter, so they read like types. The onSaveInstanceState override takes its Bundle as tempState, and the framework convention is outState. None of this affects behaviour, because the locals are only used to attach click listeners and the override just calls super. It does make the code inconsistent with the rest of the class, which uses mTitleEditText and similar names. I'm renaming the locals to okButton and cancelButton and the parameter to outState.

I'm making the same kind of fix in the sibling dialogs so they match: CreateFolderDialogFragment, ErrorDialogFragment, PasteConfirmDialogFragment, PasteProgressDialogFragment and AppsRootActivity. These are all local variable, parameter or private field renames. The layout IDs such as R.id.OKButton and R.id.CancelButton stay as they are, since renaming those would touch the XML and any other code that references them. No new tests are needed. It is enough to check that everything compiles and that the dialogs' buttons still dismiss and act as before.